Third-party integrations that depend on the signed-in fan get nothing account-specific today. The profile form card shows the same profile regardless of which account is signed in, and a pregame live activity does not show the fan's seats. Each should reflect the currently signed-in account.

In the application class, YinzThirdPartyIntegrationManager.init() runs before super.onCreate so that the integrations exist before base setup. Nothing tells the integration manager how to get the signed-in user's credentials, so integrations that need an access ticket for account-scoped data probably fall back to something generic or static. BelravelAccountManager already holds a cached access ticket. Wiring the manager to it via a method reference, BelravelAccountManager::getCachedAccessTicket, keeps the common module free of the app's accounts package. It also means each call reads the current ticket instead of a value captured at startup, which matters when the fan signs in later or switches accounts. The setter has to exist on the manager, and that still needs a look.

Tests should cover two things. A second account ("tour@example.org") must see its own profile (Tess) and not Jordan's, since that catches a cached or stale ticket. A signed-in fan's pregame live activity for the Celtics game must list their seats. Signed out, the provider probably returns null, and that path should be checked.